The client API class and the app utilities class are split by "// ---- …" banner comments that name feature areas, and they no longer help a reader. Some name areas with nothing under them: "purchase" sits directly above "search". Others cover only one method or a mix that does not fit the label. Anyone scanning the file is misled about where things live. Please drop these section banners from both classes so the files read as plain lists of documented methods. Behaviour and every method's own doc comment must stay exactly as they are.

In ApiClient the methods are grouped under banners such as "start, upgrade and usage reports", "messages and push", "home and content", "live interaction, news and sign-up", "video detail and playback", "user centre and account", "purchase", "search" and "downloads". The "purchase" banner is followed at once by "search", so it heads an empty section. "Home and content" holds only getCategoryContents, and "messages and push" only reportPush. requestUnsubscribe sits at the end of the account group, just above "purchase", although it probably belongs with purchasing. AppUtils has the same kind of banners with the same faults: an empty "purchase" banner, and single helpers such as parseTimeMillis or getStatsInfo under broad feature headings. The banners seem to come from a feature plan the code did not follow, and the methods, apart from reportPush, already have a Javadoc line saying what they do.

I could instead move methods around to fit the headings and fill or merge the empty ones. That churns a lot of code for a grouping that would drift again as methods are added. Removing the banners costs nothing and leaves the Javadoc as the single description. I will remove the blank line that goes with each banner too, so there are no double gaps, and I will keep one blank line between methods.

Nothing runs differently: only comments and whitespace change, and every signature, call string and Javadoc stays as it is. Checking means compiling both classes and confirming no "// ----" banner lines remain in either. It is also worth searching other classes for the same banner style and deciding on them separately rather than assuming they are clean.